The offline-area downloader's method names (getOfflineAreas, download, observeProgress, cancel) don't match the naming the rest of the repository layer is moving to, so callers mix two vocabularies. The same operations should be called fetchOfflineAreas, requestDownload, getOnDownloadProgress and cancelDownload. Behaviour must not change: one download at a time, stale progress dropped, cancel publishing nothing.

Today OfflineAreaDownloader implements OfflineAreaRepository with four methods. getOfflineAreas zips collectionSource.fetchCollection() with areaRepository.fetchStaticMeta(). download stores the request as currentRequest, so progress from an earlier request with a different area id counts as stale. observeProgress returns progressSubject with distinctUntilChanged and an error fallback. cancel clears currentRequest first, so in-flight callbacks publish nothing. The new Kotlin contract for offline data names these fetchOfflineAreas, requestDownload, cancelDownload and a property onDownloadProgress. Java sees that property as getOnDownloadProgress, so the Java method must carry that name. I am only renaming, because the bodies already do what the contract describes.

Every method keeps @Override. So the interface the class implements must declare the same new names, either by changing OfflineAreaRepository or by switching the class over to the new contract. That still needs a look. The new contract also declares getNavigationAreas, and I need to check whether this class provides it. Every caller of the old names, probably use cases and view models, has to be updated. Tests should check that the code compiles against the contract and still pin the behaviour: progress from a superseded request is dropped, and nothing is emitted after cancelDownload.